Several of our Robolectric job tests each carry their own private copy of the same helpers. Each has its own way to simulate a pull-to-refresh drag, and some open the app from its launcher entry and sign in by hand. The copies have drifted apart: they use different drag distances, step counts and starting points. This makes gesture-driven tests behave inconsistently and is tedious to maintain. I want one shared, consistent way in the common test base to pull a list up or down, to start the app the way a phone does, and to sign in on a login screen the app itself opened.

Today JobTestBase gives subclasses helpers for starting activities (start, follow), waiting (waitFor, idle) and a signIn(mobile, password) that opens its own LoginActivity. It has nothing for gestures. So WaybillListTest defines pullUp, pullDown and pull(View, boolean). CarsTest has its own pull(list, refresh, dy), which scrolls, idles and drags from a fixed y. SettlementTest has a private pullDown(View) that moves in four steps over 200dp. Each version synthesizes MotionEvents slightly differently.

There are two causes. The gesture code grew per test class, and launching from the launcher intent is also repeated by hand. CarsTest and OrderDetailTest both fetch getLaunchIntentForPackage, follow it, then walk to the login screen. OrderDetailTest also repeats the type/type/click sequence that signIn already does. It can't reuse signIn because signIn insists on starting a fresh LoginActivity instead of using the one the welcome screen opened.

I'll move WaybillListTest's trio into JobTestBase as protected static. That version is the most careful about list state: it scrolls to the relevant end and waits until canScrollVertically reports the edge, rather than idling once and hoping. It then drags the list's parent, which is presumably the refresh layout, 200dp scaled by density, in three move events. Keeping CarsTest's signature would force callers to pass both the list and the layout along with a raw pixel distance. SettlementTest only has a refresh layout, with no RecyclerView handy, so it needs the plain pull(View, true) form. Exposing both levels covers both needs.

For launching, I'll add a generic launch() that resolves the package's launch intent from RuntimeEnvironment's application and hands it to follow. It throws ClassNotFoundException because follow does. I'll split signIn so the existing instance method delegates to a static signIn(Activity login, mobile, password). That way a login screen reached through nextStarted can be used directly. OrderDetailTest can then collapse to one line. CarsTest still types credentials by hand after its own waitFor, so it only benefits from launch(). While I'm here I'll import RuntimeEnvironment instead of spelling out the fully qualified name in start.

There are edge cases. pullUp reads the adapter count, so the list must have an adapter. pullDown and pullUp assume the list's direct parent is the pull-to-refresh layout, and a wrapped list would silently drag the wrong view. The upward drag starts at y=400 in raw pixels while the distance is density-scaled, so on a small layout the end point could leave the view. That is the same behaviour WaybillListTest relied on. SettlementTest's drag changes from four steps to three, and from 200dp to the same 200dp, so its refresh should still trigger. CarsTest's old drag of 300 raw pixels becomes 200dp, which it probably still exceeds the load threshold with, but I'll need to check.

The call sites must change too. WaybillListTest drops its copies and keeps calling the inherited names. CarsTest switches to pullUp and pullDown and to launch(). SettlementTest switches to pull(layout, true). OrderDetailTest uses launch() plus the new signIn overload. The existing assertions are the real check: CarsTest's item counts going from 10 to 12 and back, that no further page arrives after the last one, and that isRefreshing clears; SettlementTest's assertTrue(refresh.isRefreshing()) right after the pull; and OrderDetailTest reaching the main tabs.